The test-sensors screen and the settings screens are written against a base class and toolbar calls with unclear one-letter names. They probably don't resolve against the support library the project builds with. As a result, the app's activities can't be compiled or launched reliably. The screens should use the library's ordinary public activity and action-bar API so each one builds and shows its toolbar with a working back button.

Right now TestSensors extends a class `c` imported from android.support.v7.app. In onCreate it calls `a(toolbar_icon)` and then `g().a(true)`, and the trailing comment says that last call enables the back button. From that intent I read `c` as the app-compat activity base, `a` as setting the toolbar as the support action bar, and `g().a(true)` as turning on home-as-up. These names are unclear and probably fail to match the library in use. The honest fix is to write the public names: extend AppCompatActivity, call setSupportActionBar, then call getSupportActionBar().setDisplayHomeAsUpEnabled(true). I don't want a wrapper or alias layer that keeps the odd names alive.

The same pattern appears in Activity_More, Activity_Reject and Activity_Accept. Accept also builds a language dialog with an obscure builder, which should become AlertDialog.Builder with setTitle, setItems and create. SentEmail and Activity_Speaker already use setSupportActionBar, but they still call `.a(true)`. Other files may carry the same names and still need a look. getSupportActionBar() could return null if the theme lacks a toolbar, but setSupportActionBar runs first, so that should be fine. A Robolectric run of the launcher activity should pin that the support action bar exists and has a title, that the list rows render, and which activity a first open starts.